Several fragments have drifted into hard-to-read Kotlin. Locals and properties use capitalised or unclear names, like `ProfileId`, `Contentfile`, `msg`, `mdata` and `first`. Non-null assertions are applied to values that cannot be null, and temporary variables exist only to be used once. In the location screen, the helper that turns a geocoder result into a one-line address is called `getAddressList`, which suggests it returns a list. I want these screens tidied so names say what things are and redundant noise is gone, with no change in behaviour.

In the location fragment, `onCreateView` stores the binding root in a local `view` only to return it. The directions click handler names its `ACTION_VIEW` intent `first`. The location callback applies `!!` to `lat` and `lng` after the `isAdded`, activity and `::mMap.isInitialized` guard. `createLocationRequest` does the same to `mLocationRequest` right after assigning it. The Gson log line also calls `.toString()` on a value that is already a String. None of this changes what runs. It is noise that makes a reader wonder whether null is really possible there.

The naming is the real problem. `getAddressList(addressList: List<Address>)` takes a list and returns the formatted `String` described in its KDoc: feature name, locality and country joined by commas, a trailing comma when the country is missing, and "" for an empty list. A getter-style name that mentions a list misleads callers. I'll rename it to say that it formats an address, and update the comment above the geocoder call that refers to it by name.

I'll keep the log message text "getAddressList: " as it is, so anyone grepping logs still finds it. The function is `internal`, so other callers in the module, probably including tests, may use the old name. I still need to check for those and update them.

Dropping `!!` on `lat`, `lng` and `mLocationRequest` only compiles if their types are already non-null at those points, so the compiler confirms the assertions did nothing. If either is nullable, I keep the assertion rather than change null handling.

The same pass covers the other fragments. The profile, card and provider locals in the message fragment and the buy-now and content-file properties in the product menu fragment move to camelCase. `msg` and `mdata` become `productMenu` and `branchTiming`, and the toolbar binding in the reward fragment becomes `toolbarBinding`. `call!!` loses its assertion. Single-use layout managers and adapters are passed straight to the RecyclerView. Comments that name these variables get updated too. I leave `MListCode` and `TAG` alone for now.

Since behaviour must not change, a test should pin the formatter's documented outputs: "12,Springfield,US" for the full example, the trailing-comma form when the country is missing, and "" for an empty list. That test should call the new name.